The handler that processes loaded chat messages no longer fits the Kotlin chat activity. It calls a static image-download helper and Java-style getters and setters for the connection, first-message and chat-ended flags, and the activity does not expose those. Chat images should download into the CHAT_IMAGES folder under the media file name, so the "already cached?" check finds them on the next load, even when the media name contains directory parts. The connection and first-message behaviour must stay exactly as it is. Other helpers posted after a batch of messages also need to reach the chat screen through this handler.

Right now LoadedMessagesHandler holds the activity as a private constructor property. It treats TwilioChatActivity as if it were still Java. When an image is not cached, it asks the media for a temporary URL and passes it to a static TwilioChatActivity.downloadFile. It reads and writes state through isChatConnected(), setChatConnected(true), isFirstUserMessage(), setFirstUserMessage(true) and prefs.setChatEnded(false). The activity declares isChatConnected as a plain var, so those method calls do not match it. The download has to go through the activity instance.

My plan is to change the calls and leave the logic alone. I will use property syntax for isChatConnected, isFirstUserMessage and prefs.isChatEnded, and call chatActivity.downloadFile from both places that download images. On the activity side, downloadFile becomes an instance method that reduces the name to File(name).name before starting the download. getFilePath does the same reduction, so the path we save to and the path isFileExists checks stay the same key. The comment in the handler relies on exactly that. Doing the reduction inside the activity keeps the handler simple. Trimming in the handler instead would leave the existence check out of step.

The ordering matters and must not change. The disconnected block runs first. Inside it, isFirstUserMessage is set only for a non-expert who has not had a first message yet, and the chat-ended pref is reset for experts as well. isChatConnected is set to true only after that block, so the block runs at most once until the flag is cleared. Null file names need a look: in getFilePath, the let returns null and the concatenation would probably produce a path ending in "null".

The activity's prefs and other fields have to become internal so the extracted helpers can read them. I am also dropping private from chatActivity, because the new scroll runnable reaches the activity through the handler. A test should load a batch containing image media whose name has a path prefix. It should check that the download target and the isFileExists lookup resolve to the same file. It should also check that the first opponent message while disconnected sets isFirstUserMessage only for customers, resets isChatEnded, and leaves isChatConnected true.